The shared helpers have been renamed or merged: the network-availability check, the IoT service's gateway setter and LAN control call, the Firebase analytics logger, and the MQTT manager's refresh/connect entry points. The home devices view model still calls the old names (checkNetwork, setGatewayDevices, controlLan, logEvent, refresh), so the module no longer builds against the updated helpers. Update it to the current API with no change to what the screen does. Refreshing the list, loading categories and IR controls, camera sleep mode, toggling a device, and caching gateways should all behave as before.

Today HomeDevicesViewModel gates most remote work on networkExtensions.checkNetwork. That covers refreshDevices, getListDevices, getCategories, the IR control fetch and turnCameraSleepMode. Each callback gets an isConnected flag, and refreshDevices and getListDevices also pass it to queryGatewayAndIr(!isConnected) for the local fallback. Gateways found locally or remotely are pushed into ioTService.setGatewayDevices in three places. A manual reload logs "home_list_reloaded" through OHFirebaseAnalytics.logEvent and pokes OHMQTTManager.getInstance().refresh(). The on/off toggle goes through ioTService.controlLan with an IoTRequest built for "traitOnOff".

The shared layer under these calls has moved to new names. The network helper is now observeInternetConnectivity and the gateway setter is setGateways. The analytics call is sendEvent, the MQTT manager exposes connect, and the control call is controlDeviceViaMqtt. MainActivity, MainViewModel, AddAutoViewModel and CompleteAddLightingViewModel are being moved to the same names, so this view model is one of many callers to align. Keeping the old names as deprecated aliases in the helpers would be the other option. That would leave two names for each operation, and the other callers are switching anyway, so I'd rather update the call sites directly.

Most of these are plain renames where the lambda shape stays the same, since the callers keep receiving a boolean isConnected. I still need to check two of them before trusting that behaviour is unchanged. First, observeInternetConnectivity sounds like a stream rather than a one-shot check. If it can call back more than once, refreshDevices would clear allDevices, reset currentPage and refetch each time, and turnCameraSleepMode could send its update twice. I need to confirm in the helper that it still delivers a single result per call, like checkNetwork did. Second, refresh() becomes connect() on OHMQTTManager. MainActivity already calls connect() on every resume, so connect is probably safe to call while already connected. I should still check that it does what refresh used to do after a pull-to-refresh, rather than quietly doing nothing when a session is already open.

The control call worries me most. The old name says LAN and the new one says MQTT. If controlDeviceViaMqtt really is controlLan under a new name, nothing changes. If it routes differently, the toggle path changes, including its timing and how offline devices fail. The subscriber still expects a Pair of DeviceResponse and Boolean, so the return type has to match. I want to read the service method to be sure it's the same operation before swapping it in.

The rest of the view model stays as it is. queryGatewayAndIr still filters by Constant.DeviceModel.Gateway and IR and saves gateways through homeDevicesRepository. The local Tuya sync is still non-manual, and the analytics payload still carries "manual" as a string. Once this file compiles, I'll search the project for any remaining uses of checkNetwork, setGatewayDevices, logEvent, controlLan, refresh on the MQTT manager, ErrorUtils.instance and TimeUtil.formatDate. Other modules probably still reference some of them.

For tests, the view model tests should mock observeInternetConnectivity instead of checkNetwork. They should confirm that a connected refreshDevices(manual = true) sends "home_list_reloaded" with manual "true", calls connect on the MQTT manager, and fetches remote devices. A disconnected refresh should take only the local path. Gateway caching should check that setGateways receives exactly the Gateway-model devices from each source. The toggle test should stub controlDeviceViaMqtt and check the request carries the device uid, iotDeviceId, child index and the traitOnOff value.